Several database paths in this data access class break or misbehave. When the explicit JDBC URL branch is not taken, no connection is ever opened, so the per-item work that follows has nothing to run on. A batched loop that commits every so many rows keeps working after the first commit without an open transaction. The bulk promote call to epim_promote_bulk fails, notably on PostgreSQL, where the attribute and status lists have to arrive as xml and the last two inputs are never bound in time. Promoting items into a production repository should work on both databases.

In the item loop that sets auto-commit off, a connection is only created in the branch that reads the URL, user and password from DataAccessManager and calls DriverManager.getConnection. Otherwise conn stays unset, and the following auto-commit and statements fail. I'll add an else that creates a CustomDbConnection, keeps it in customConnection and takes its connection. The cleanup code probably needs to close customConnection too, and that still needs a look. In the batched loop, once rowCount is reset, trx.commit() is called, but the same trx is used again for the next rows. I'll open a fresh one right after the commit with session.beginTransaction(), so each batch has its own transaction. Whatever commits the last partial batch then sees a live transaction.

The epim_promote_bulk call has two problems. Parameters 13 and 14, the zero long and sqlTime, are set only after execute() and after the out values are read, so they are never part of the call. They have to move up with the other inputs, after the out registrations for 11 and 12. Also, on PostgreSQL the procedure takes the four lists in positions 6 through 9 as xml. Binding them with setString gives a type mismatch, so under DataAccessHelper.isPostgreSQL I rebind them with setObject and Types.SQLXML. I keep the setString calls for other databases and override only on PostgreSQL, not branch the whole parameter setup, because that is the smallest change. Whether the driver accepts a String for SQLXML there should be checked. An empty or null list is another case to check.

A test should promote one item into a production partner repository on PostgreSQL, check that the call returns without error, and check that the target repository then holds the item. A batch larger than the commit interval should keep every row after the first commit.